The sidebar weather tests each set up the same things by hand: they start the resource server, point the request server property at it, and put the phone's last known network location in London. That block is copied word for word into every weather-card test. Any change to the test city or the server setup then has to be made in several places, and those places can quietly drift apart. I want one shared setup that every weather test uses. The tests should check exactly the same things as now, and the next weather test should be easy to add.

Today both weatherCardShowsTheWeatherOfThePhonesPlace and weatherCardShowsTodaysHighAndLowAndATapTheDays begin the same way. Each one calls ResourceServer.start(), sets Request.SERVER_PROPERTY to the server's address, builds a NETWORK_PROVIDER Location at latitude 51.5 and longitude -0.1, and hands it to the shadow LocationManager as the last known location. Only after that do they differ. The first one saves a WeatherRequest through WidgetWeatherActivity. The second one sets the unit to "C" and puts the weather card into the sidebar list config. The location step sits inside the try block, and the server start sits before it.

I will pull the common steps into a private static helper that starts the server, sets the property, places the phone in London and returns the server. Each test's try/finally then still owns the server and shuts it down the same way as before. I considered a JUnit @Before method, but I am not choosing it. Not every test in this class wants the weather server, and the tests need the server handle for cleanup. A helper the test calls on purpose keeps that ownership in plain view. Because the helper is static and runs before the test has its context variable, it fetches the LocationManager through RuntimeEnvironment.getApplication() itself. The tests still declare their own context for their other work.

One small change in order: the location is now set before the try block is entered. If setting the location throws, the server would no longer be stopped by the test's finally block. Those calls are plain shadow setters, so I accept that risk. Apart from this, nothing the tests assert changes. I should confirm that both tests still pass with the same location and server.